The validator adaptor that checks the calibrator sample and the endogenous control probe for relative quantification is tied to the experiment wizard that creates it. It should validate using only the model, property and value, so other callers can reuse it.

When the model uses a relative quantification method, GexExperimentWizard builds two SingleValidatorAdaptor instances, one for RelativeQuantificationMethod.CALIBRATOR_SAMPLE and one for ENDOGENOUS_CONTROL_PROBE. It passes itself as the first constructor argument, along with the model, the property name and the current value from the method. That wizard reference couples the adaptor to one UI class. The check should only need the model, the property and the value. I plan to change the adaptor's constructor to take just those three and drop the wizard reference here. Whatever the adaptor did with the wizard still needs a look before I remove it.

The constructor lives in another file, so it has to change too. Any other callers that pass a wizard probably need the same fix or they will not compile. The loop over the two validators stays as it is. A test should check that both adaptors, built without a wizard, still report a missing calibrator sample or endogenous control probe, and still accept valid ones.